The bar and tick classes in app.bars2 call a shared utility through names that say nothing about what they do. The class is h_2, and its methods are b_35, a_119, a and b, plus a format field b_7. Anyone reading how Heikin-Ashi high and low are computed, how toString formats times, or how prices are formatted and rounded has to open the utility to learn what each call means. These call sites should read clearly at a glance, and what they compute must stay exactly the same.

Today OhlcBar fills its Heikin-Ashi cache through h_2 calls. b_35 takes the raw high together with the HA open and close to get haHigh, and a_119 does the same with the raw low to get haLow. The -99999f sentinel check comes first in both cases. toString passes the start and end times to h_2.a with the format h_2.b_7, and it does so twice when the interval is 1440 minutes or more. The calls in that branch are the same ones on an unboxed long, which is unclear but harmless. In TickData, h_2.b formats a price when there is no live ticker, and h_2.a(value, 8) rounds the mid price to 8 places. The cryptic names are the whole problem here, because the logic itself is fine.

I'm going with descriptive names on the shared class rather than local wrapper helpers in each bar class, because the same opaque calls show up in several files and wrappers would only spread the confusion around. So the class becomes CommonUtil, with highOf, lowOf, formatTime, format, round and the timeFormat field. The renamed class and its members have to exist in com.melsanex.common first. Every other importer of h_2 in the project probably needs the same update, and I still need to search for those. I'll leave the overloaded h_2.a split out by purpose, so time formatting and rounding no longer share one name.

The change has to be purely mechanical. Argument order, the sentinel caching and the >=1440 branches all stay as they are. A test should pin haHigh and haLow to the max and min of high or low, open and close. It should also check that repeated calls return the cached value, that toString gives the same text for intraday and daily bars as before, and that the mid price is rounded to 8 decimals.